In WorkoutListActiveActivity, the private helper that records a workout break is named addWorkoutBreak2. The "2" suffix suggests a leftover duplicate or a second variant that does not exist. Give it a plain, descriptive name so the break-saving path reads clearly and future maintainers are not misled.

The activity has a private method, addWorkoutBreak2, that takes the elapsed time from timerViewModel.timeElapsedLiveData (defaulting to zero), converts milliseconds to seconds, and hands it to workoutsViewModel.addWorkoutBreak. Its one caller is the buttonSecondClick handler of a dialog. That handler clears the active workout cache, records the break, and then dispatches the "training_break" analytics event to Firebase. The numeric suffix gives no information and hints at a twin method, so I rename it to addWorkoutBreak, which matches the view model call it wraps.

Reusing the view model's name inside the activity is harmless because the activity's version is private and always called unqualified. Inside the body, the call is qualified with workoutsViewModel, so it still resolves to the view model. I'll still search the file for a clashing method with the same signature and no parameters, and update the single call site. Behavior is unchanged, so there is nothing new to test. Any existing tests of the break flow should keep passing as they are.